The comment on `applyById` in `AppPref` says it applies only text alignment or line spacing. The method now also covers text style, so the comment misleads readers. The imports at the top are also out of order, with a stray blank line. Both should be tidied, with no change in behaviour.

The Javadoc on `applyById` says it applies "the text alignment or line spacing" to the `TextView` based on the layout id. The class imports `Typeface`, and the method has probably grown a branch that sets a text style, so the comment no longer matches what the method does. I still need to read the method body to confirm which ids map to a style, so the wording stays exact. I'm changing the comment to say alignment, line spacing or style. I'm not rewriting it to list every id, because that would drift again the next time a case is added.

While I'm in the file, I'll move `android.util.Pair` below `android.graphics.Typeface` so the android imports are in alphabetical order. I'll also drop the doubled blank line before the project imports. None of this changes runtime behaviour, so no new test is needed. The existing tests only need to still compile and pass.